The driver-found dialog closes itself on a delayed timer. If the user closes the dialog first, or it goes away for some other reason, that pending timer keeps running and can still fire against a dialog whose view is gone. The timer is also created on a deprecated path that does not say which thread it runs on. The companion's tag should clearly hold the dialog's own class name. The auto-close should be tied to the dialog's lifetime and stop when the dialog goes away.

Right now `onViewInitialized` creates a fresh `Handler()` and calls `postDelayed` with a runnable that calls dismiss if `isVisible`. Nothing keeps a reference to that handler, so the callback can't be cancelled. The no-argument `Handler` constructor is deprecated and binds to whatever looper the calling thread has. Because the runnable closes over the fragment, it also keeps the fragment alive until the delay runs out, even after `onClose` has already dismissed it. The `isVisible` check and the try/catch around dismiss hide the symptom, but the callback still runs late. Separately, `javaClass.simpleName` inside the companion probably reads the companion's own class, not the dialog's. So I'll use `FoundDriverDlg::class.java.simpleName` so the tag clearly names the dialog.

My fix is to keep a single handler as a property, built with `Handler(Looper.getMainLooper())` so the looper is explicit, and post the delayed dismiss through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, which cancels the pending dismiss however the view goes away: `onClose`, `onSumbit`, or a configuration change. I considered `lifecycleScope` with a delay, but that changes more than this needs. I'm keeping the `isVisible` guard as a second line of defence. A test should check that no dismiss is attempted after the view is destroyed, and that the dialog still closes itself when left open for the full delay.